The first help screen is supposed to open full-screen with no title or action bar, but the status bar still shows. The help screen should really have no title bar and run full-screen, and its test should check for that outcome.

In HelpFirst.onCreate, setContentView runs before the try block. Inside it, getActionBar().hide() succeeds and then requestWindowFeature(Window.FEATURE_NO_TITLE) is called. Android does not accept that call once content has been added, so it throws. The catch block swallows the exception, so setFlags with FLAG_FULLSCREEN never runs. The action bar is hidden but the window is not full-screen, and the current test checks the orientation and that the action bar is not showing.

I will request no title before setContentView, so the window never gets an action bar. Then getActionBar() returns null. Calling hide() on it would throw, so I move it after the fullscreen flags, where the catch still absorbs the failure. The test should assert that getActionBar() is null, not that it is hidden. That pins down the no-title setup itself. It keeps the landscape orientation check and the rest of the navigation checks unchanged.